The Realm proxy for RealmRequestField, like the other model proxies, builds its schema and reads its column info through one-letter method calls on the schema info object and its builder. Nobody can tell from those calls which adds a plain column, which adds a link or list, which finishes the schema, or what value the column info keeps as `e`. Anyone checking a field's type, nullability or key flags has to guess. The schema code should read plainly and say what each call does, with no change to the schema it produces or to how objects are written.

Today `g()` builds the RealmRequestField schema by creating an `OsObjectSchemaInfo.Builder` named "RealmRequestField" with arguments 46 and 0. It then calls `builder.c(...)` once for each scalar field, with a name, a `RealmFieldType` and three booleans. It calls `builder.b(...)` for the three `RealmMap` lists: title, description and help. It finishes with `builder.e()`. In the column info constructor, `this.e = objectSchemaInfo.c()` stores a value that a nearby comment says is not a column key: it is handed to every `OsObjectBuilder` in `c()` and `m()`, and `c()` copies it along with the keys. The code works. The trouble is that nothing at the call sites tells a reader what `c`, `b` and `e` mean.

The root cause is that these names give no clue to their meaning, so the meaning has to be rebuilt from the pattern of use. I can work it out. `c` takes the three-flag form, and only `internal_uuid` sets the first flag, which fits the primary key. The middle flag is set for the first five identity columns, probably marking them indexed. The last flag is true for the fields read through primitive getters, so probably "required". `b` takes a target class name, so it is the link or list variant. `e` is called last and returns the built schema. The schema info's own `c()` gives the column count or index bound that the builders need. Every reader should not have to redo that inference.

The fix is to call the schema API by its descriptive names. That means `addPersistedProperty` for scalars, `addPersistedLinkProperty` for links and lists, `build` to finish, and `getMaxColumnIndex` for the value stored in `e`. The arguments and their order stay exactly as they are. I prefer this to the cheaper option the code already hints at, which is adding comments beside each letter call in the style of the other proxies. Comments can drift away from the code. Named calls document themselves, and the compiler checks them. Wrapping the letter calls in local helpers would add indirection and leave the unclear names underneath.

The main risk is that a named method and the letter method it replaces do different things. I still need to confirm, against the Realm library version this project links, that each named method exists on `OsObjectSchemaInfo` and its `Builder`. I also need to confirm that it has the same signature and the same meaning as the call it replaces. `getMaxColumnIndex` needs the most care, because `e` goes straight into `OsObjectBuilder` and a wrong value would break writes, not schema creation. The argument order of the three booleans must match the named method's parameter order exactly, or key, index and nullability flags get mixed up without any error.

The same rewrite has to happen in every generated proxy that uses this pattern. That includes RealmRelPurchaseOrderProducts, RealmRelSalesOrderProducts and RealmWorkOrder, and probably every other model in the package, so that no file is left on the old calls. Someone should check that `h()`, and whatever reads the expected schema from it, still gets the same object.

A test should build the RealmRequestField schema and pin down each property's name, type and flags in declaration order. It should confirm that `internal_uuid` is the primary key and that title, description and help are lists of `RealmMap`. It should also check that the column info's `e` equals what `getMaxColumnIndex` reports. A round trip that inserts, copies and updates a RealmRequestField would show that the object builders still get a correct value.